The card-selection, firm-chooser result and custom widget screens load their fonts through several different helpers. Some are behind an unclear name, and others come from separate caches in different packages. Every screen and widget should get its typefaces from one clearly named loader, so font handling stays consistent and readable.

In this activity the subtitle, approve button and cancel button get their fonts from CampaignSearchCriteriaActivity.IconCompatParcelizer(this, fileName). That name says nothing about returning a Typeface. Other classes go through other entry points. CampaignEnrollmentCardSelectionActivity uses common.TypefaceCache, CampaignMessengerFirmChooserResultActivity uses common.FontCache, and GBButton and GBCheckbox use util.TypefaceCache. I want one shared entry point and a name that describes it. So I am exposing a loadTypeface(Context, String) on CampaignSearchCriteriaActivity and routing every caller through it. I am not promoting one of the existing caches to be the shared one, because this activity already calls into CampaignSearchCriteriaActivity.

Here that only means switching the three call sites. The font file names and the context passed in stay as they are. The remaining cache classes and any other callers of the old method probably still need a sweep. A test should check that each asset name still resolves to a typeface. It should also check that the GBButton and GBCheckbox fontFamily branches pick the same files as before.